The playlist manager service is harder to read than it needs to be. It checks objects for null right after creating them, which can never be true. It has a null check on the playlist that an earlier branch already handles. It has empty nested blocks, a local alias for a field, and fully qualified Android class names where short names would do. I want the load, save and expand paths simplified so their real control flow is easy to follow. Every status change, broadcast and return value must stay exactly as it is now.

Today `loadPlaylist` creates a new `Playlist.PlaylistFile` and then wraps everything in `if (playlistFile != null)`. A freshly constructed object is never null, so that condition is always true, and it only adds a level of nesting around the try block. The save path does the same thing: it assigns `new Playlist.PlaylistFile(playlist)` and then returns early if the result is null, which also cannot happen. Both guards are dead code. I can remove them without changing what happens when the file is missing, stale, or fails to read.

In `loadPlaylist` I lift the try/catch one level without reordering anything. The timestamp is still taken before `load`, so read time does not count toward the file's age. The stale test stays exactly as it is: `maxAgeMillisecs > 0` combined with `age < 0 || age > maxAgeMillisecs`. It still returns null with STALE, and a fresh file still sets FRESH and calls `AudioService.onPlaylistLoaded`. The catch for `FileNotFoundException` must stay ahead of the one for `IOException`, because the first is a subclass of the second, and its comment says so.

The expand branch has more clutter. It checks `playlist == null` early and sets ERROR_EXPANDING. Later, after the branch that calls `broadcastError(null, playlist.id)` and returns, there is an `else if (playlist != null)`. That test is redundant only if the early null branch always leaves the method. I need to confirm it returns before I change the later test to a plain `else`. Inside that branch, `expander` is assigned from a constructor and then wrapped in `if (expander != null)`, which is dead for the same reason as above. The code also copies the field into a local `playlistExpander` before setting subtitle, artwork, description and credits. I will set those on `expander` directly and call `expand(...).toPlaylist()` on it, since the alias adds nothing. The success path after expansion sits inside two bare brace blocks that do no scoping work. Flattening them keeps the order the same: set EXPANDED, call `AudioService.onPlaylistExpanded`, replace `loadedPlaylist`, broadcast, then save if `saveAfterExpanding` is set.

The rest is naming. `android.content.Intent.CATEGORY_DEFAULT` becomes `Intent.CATEGORY_DEFAULT`, which is safe because `Intent` is already used unqualified throughout. `android.content.SharedPreferences` and its `Editor` become short names, so I have to make sure `android.content.SharedPreferences` is imported at the top of this file, or it will not compile. Writing `loadedPlaylist` instead of `this.loadedPlaylist` makes no difference whether the field is an instance field or static, as long as no local variable shadows it in those methods. I should check that.

I am choosing pure simplification over anything broader, such as extracting helpers for the repeated intent-building code. That extraction would touch more lines, and I want this change to be obviously behaviour-preserving on review. The ordering comments stay next to the statements they describe: status is set before the error broadcast, `loadedPlaylist` is stored before the loaded and expanded broadcasts, and the cancel check runs after expansion.

Tests should pin the observable outcomes of each path. For loading, that means a missing file gives NOT_FOUND, an IO failure gives ERROR_LOADING, an old file or one with a future timestamp gives STALE and null, and a fresh file gives FRESH and a non-null playlist. For expanding, that means no loaded playlist gives ERROR_EXPANDING, and a successful expansion broadcasts EXPANDED with `getLoadedPlaylist` already returning the expanded playlist. It also means the expanded playlist keeps the source's subtitle, artwork, description and credits. These should pass unchanged before and after the cleanup.